On the home tab, the "健康生活" and "精品课程" sections land in each other's places. When the course and health data arrive, each is written into the slot meant for the other, so the feed no longer reads top to bottom as hot ranking, healthy living, boutique courses, then life tips. The home page should keep that order however the requests finish. The home feed tests should also cover the enterprise tab: a banner tap should open the product details page for its id, and the promo-video ad should open the video page for its id.

In FirstFragment, the course callback stores mCourseList into mCourseEntity and calls mHomeAdapter.setData(4, …). The health callback does the same with mHealthEntity at index 5. Both then call notifyDataSetChanged and finish the refresh. The home adapter keeps a fixed list of slots, so the index passed to setData decides where a section appears. The two indices are crossed: courses go into slot 4 and health into slot 5. The page the user expects puts healthy living before boutique courses, so slot 4 probably belongs to health and slot 5 to courses. The fix is to swap the two indices so each entity goes back to its own slot.

I could reorder the slot definitions in the adapter instead, but that would move other sections and their view types. Swapping the two setData arguments touches only the two wrong calls. Both callbacks still check getItemType() == 100 before writing, so nothing else in them changes. I still need to check whether any other code refers to slots 4 or 5 by number, such as refresh or click handling, and would need the same swap.

For the test, the loaded-home case already checks the search hint, the message count and the banner size. I'll collect the visible texts of the home view and assert that "热点排行", "健康生活", "精品课程" and "生活小贴士" appear in that order. This pins the slot order, which the existing checks cannot see. The assertion message, "each section in its own slot", names the failure if the indices drift again.

I also want coverage for the enterprise tab. The test clicks ll_bottom_thirdPage and takes the view of the fragment tagged "fourPageFragment". It waits until "品牌宣传片" shows and the banner's first child has pages. It then clicks the first banner page and expects ProductsDetailsActivity to start with id 1. Last, it taps "品牌宣传片" and expects BannerVideoActivity with id 1. That needs imports for BannerVideoActivity and java.util.List. The ids come from the test backend's fixture data, which I should confirm still returns id 1 for both.